The coroutine bodies for sign-up, sign-in, PIN, feature-flag, inquiry and purchase requests each start by calling an unclear helper, U3.b_2.w, to rethrow a failed resume value. A reader can't tell what it does. They should use the standard Kotlin call, so intent is obvious and behaviour stays the same.

Each invokeSuspend in these SuspendLambda classes opens with U3.b_2.w(obj) on the resume value before building an AuthApi or touching ApiConfig. One of them, TokenFetchCoroutine, has a comment saying that call rethrows a failure carried in by the resume value. That is exactly what kotlin.ResultKt.throwOnFailure does. I'm switching to the library call, plus a kotlin.ResultKt import, so the intent is readable without opening the helper. I'd rather do that than rename or document the helper, which would leave an extra indirection. Nothing after the first line of each body changes, so request building and the ApiConfig writes stay as they are.

The same swap applies to every class that uses this pattern, including SignUpCodeRequest here and the eleven others. I still need to check whether anything else calls U3.b_2.w before I decide whether to delete it. A test should check that a failure resume value makes invokeSuspend throw before any API client is created, and that a normal resume proceeds to the request unchanged.